On devices whose locale uses a comma as the decimal separator (for example German or French), the home product strip fails when it computes the savings amount. The formatted value cannot be parsed back into a number. The savings label should work the same in every locale.

In StyleHome9Adapter, the savings amount d is rounded and then formatted with a DecimalFormat of "0.00". The result is passed straight to Double.parseDouble. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so a comma-decimal locale produces something like "1,50". Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the item cannot bind. On other locales the digits might not even be ASCII.

My fix is to give the formatter DecimalFormatSymbols for Locale.US, so the intermediate string always has a dot and ASCII digits. I could replace the round-trip with plain arithmetic, but pinning the symbols is the smallest change that keeps the existing rounding behaviour. The parsed value is internal, so user-facing text is unaffected here. A test should bind an item under Locale.GERMANY with a non-integer saving and check that it parses to the same value as under the US locale.